If the user backs out of the splash screen or it is otherwise destroyed before its delay runs out, the app still opens the next screen a second or two later. Leaving the splash early should cancel that pending launch so nothing pops up unexpectedly.

Right now SplashActivity creates a local Handler and posts launchRunnable with a delay of 1000 ms when AuthUtils.hasValidToken is true and 2000 ms otherwise. Because the handler is a local variable, the activity keeps no reference to it after the method returns. The callback therefore survives the activity's destruction and still fires, starting whatever launchRunnable opens. It also keeps the destroyed activity reachable until then.

I'll keep the handler in a field and remove launchRunnable from it in onDestroy. The null check covers the case where the branch that posts the callback never ran. Cancelling in onDestroy rather than onPause fits the new test, which runs the full pause-stop-destroy sequence. A test should build and set up the activity and then destroy it. It should then idle the main looper past the longest delay and assert that no next activity was started.